When the device is rotated while a sub-screen is open, MainActivity is recreated and restores that screen, but the home grid shows again on top of it. The grid should stay hidden whenever a restored screen is on the back stack, just as it does after normal navigation.

Right now MainActivity registers a back-stack listener that shows homeGrid when getBackStackEntryCount() is 0 and sets it to GONE otherwise. That listener only runs when the back stack changes. After a configuration change the FragmentManager restores the back stack on its own, and the listener never fires. The grid keeps the visibility it has in the layout, so it draws over the restored fragment. I'll keep the lambda in a FragmentManager.OnBackStackChangedListener variable, register it, and also call it once directly in onCreate. That way a single rule sets the visibility both at startup and on every later back-stack change. I prefer this to checking savedInstanceState separately, because a second check could drift away from the listener's condition. On a fresh launch the count is 0, so the grid stays visible as before.

A test should open a sub-screen, recreate the activity, and check that home_grid is GONE while that fragment is still the one shown. The restored fragment can also get network replies after its old activity is gone, so ComplaintFragment's callbacks need getActivity() guards and handling for a null response body. The tests should cover those paths too.